The rideshare module refers to its resources through a class named RideshareRes in cn.belvivo.rideshare, not through the standard generated R class. This holds across activities, dialogs and item views, including the base verification activity. Whatever keeps RideshareRes in line with the real resource set is one more thing to maintain, and it sets this module apart from ordinary Android code. The module's code should use the standard R class for strings, ids, layouts, styles, colors and drawables, so the code matches the build's own resource table and reads like any other Android module.

BaseVerifyActivity takes its resource ids from cn.belvivo.rideshare.RideshareRes. It uses them for the date-picker title, the three strings in the draft dialog, the four strings in the delete confirmation (one of them a plain `cancel`), and the `rs_toolbar_underline` view id that hideToolbarUnderline hides. The same class is used in CarBrandSelectActivity, NoticeDialog, DateSelectDialog and MoreItem, and those files move over in the same pass. It is unclear why the module went through RideshareRes and not R. What matters is that the code should resolve against the R class the build generates for the cn.belvivo.rideshare package.

The least risky way is a mechanical rename. I swap the import to cn.belvivo.rideshare.R and replace each `RideshareRes.` prefix with `R.`, and I leave the surrounding logic alone. The draft dialog should still be built once, with its listener bound on the first call. The date is still set again after show(). Delete still handles only the confirm button. A type alias or a wrapper kept for compatibility would add nothing, because every caller is in this module and is being edited anyway. A mixed state would leave two names for the same resources, so every file should switch in this one change.

The risk is names that RideshareRes exposed but R does not carry under the same name. An example is `R.string.cancel`, which may come from a library and not from the module itself. `animstyle_cccx_ui_special_dialog` and `rs_birthday_dialog` also need checking. The build has to confirm that each one resolves, and that the import is not shadowed by another R, such as android.R or a library's R, in any file. Before removing RideshareRes I also need to search for any use left in the files I have not edited yet, and check whether anything still depends on it.

For testing, the first requirement is that the module compiles with no reference to RideshareRes left. After that, a quick UI check should open the date select dialog, the draft dialog, the delete confirmation and the car brand screen. It should confirm that the correct texts and layouts appear, and that the toolbar underline is hidden where hideToolbarUnderline is called.